For accounts that hold the w_nstx permission, the staff home screen is supposed to show the farm-reminder list under a weather header that carries today's date. Today the list and the date either fail to fill in or fail to render usefully. Rows may not come up with real height, so they cannot be tapped, and the date text may be empty. The header should show the date, starting with the yyyy-MM-dd form. Each reminder should show its place name, such as "一分场", in a row large enough to take a finger. Staff depend on these reminders to see what needs doing on the farm.

The home tiles test already drives MainActivity through Robolectric, waits on StaffSession via waitFor, and checks which tile names the account's permissions give. Nothing yet covers the reminder RecyclerView rv_warn or the date header tv_date_and_week. I suspect the reminder path is incomplete. It needs the fetch gated on w_nstx, an adapter that binds tv_placeName, and an item layout whose ll_item root actually measures to a non-zero height. The date view probably needs to be filled from the session's current date, not left blank. The fix for that sits in the activity, the adapter and the layout, which are not in this test file.

I want the test to assert what a user sees, not just that an adapter exists. So it waits until the adapter reports exactly two items, which I expect the fake backend to return for this account, and until the date text is non-empty. Robolectric does not lay out views on its own, so I measure rv_warn exactly at 1080×2000 and lay it out. Only then does findViewHolderForAdapterPosition(0) return a bound row. That lets me check that the first place name reads "一分场" and that ll_item has a height above zero. A zero height would mean a row with a collapsed or mis-set layout_height, which nobody could tap.

For the date I check only the prefix "2026-05-01" and put the full text into the failure message. The header may go on to add the weekday or weather, and I don't want the test to pin that wording. This relies on the test clock or server being fixed to that day, which I still need to confirm in the session setup. I also need View and assertTrue imported.